Toasts across the app go through an unclear helper, `g.m.e.m.a(...)`, which is hard to read and keeps the screens tied to it. In the live detail screen and the other activities and fragments, user-facing toasts should go through the project's toast library instead. Every toast must keep the same text and show at the same moment as before: player errors, network loss, share failures, playback completion and request failures.

In the live detail activity, the player error callback shows a toast for each error code, except that the network case calls `checkPlayStatus()` without a toast while the network is still available. These cover network disconnected, player open failure, seek failure, preload failure and an unknown error. After the toast, the code either returns or falls through to `finish()`. The completion callback and the share listener's `onError` also toast through `m.a`. The same helper is called from `MyActivity.toast`, from the base classes' `a(Exception)` handlers, and from many list fragments. I want one readable toast entry point, so I'm switching all of these to `com.hjq.toast.ToastUtils.show`. That class lives under the `com.hjq` namespace next to `com.hjq.bar`. Routing everything through `MyActivity.toast` would not work, because fragments, popups and anonymous callbacks call the helper directly.

This is a like-for-like swap. Only the import and the call name change. The message strings, the return values in the switch and the `finish()` path stay exactly as they are. One edge case is `error.getMessage()` or `e.getMessage()` returning null. I should check how `ToastUtils.show` handles a null CharSequence, and that the toast library is initialised in the Application before the first toast. A quick check should confirm that each error path still shows the same text, and that no remaining references to `g.m.e.m` are left.